The challenge details grid shows days wrongly while scrolling. Some ordinary days show their number at the oversized blank-day size. Some days that are not completed have no number at all. Tapping an unlocked day that has no content and an empty routine list crashes the app. Each cell should always match its own day's state, and such a tap should simply do nothing.

The adapter's bind code sets `dayIndexLabel` to 45sp only when the day's content is empty. It never sets the text size back for a day with content. Because RecyclerView reuses view holders, a holder that once showed a blank day keeps the large text when it is rebound to a normal day. Visibility has the same problem. The completed branch shows `completedFlagImageView` in place of the number, so it probably hides the label. The non-completed branch hides the flag and clears the background, but it never makes the label visible again. A recycled completed cell can therefore show no number. The fix is to set both properties on every bind: 24sp in the non-blank case, and visible in the non-completed branch. Resetting state in `onViewRecycled` would also work, but setting each attribute in both branches keeps the rule in one place. I should check that 24sp matches the size set in the item layout.

The click handler calls `day.routines?.first()`. The safe call only covers a null list; an empty list throws. Switching to `firstOrNull()` lets the existing `?: return` cover both cases, and I'll update the comment to say so. Tests should check that a normal day bound after a blank day gets 24sp, that a non-completed day bound after a completed one shows its label, and that tapping an unlocked day with no content and an empty routine list does nothing.